The surface-building code depends on coordinate and integer list types whose names, f.a.a.a.a.e_2 and f.a.a.a.a.g, and whose methods, such as b(), e(), a() and m(), say nothing about what they do. That makes the triangulation path and the shape code around it hard to read and risky to change. The goal is readable collection names and method names throughout, with no change in behaviour.

Right now buildSurface takes an e_2 as the outer ring and a list of e_2 holes. It records each hole's starting vertex index as coordinateList.size() / i, then appends the hole with the opaque b(...) call and triangulates the flat array. It gets back an f.a.a.a.a.g, and the TriangleArray constructor turns that into an int array through g.b(). Nothing is wrong with the logic. The cryptic names hide the intent, for example that b on one type means append-all and on the other means to-array. I'm moving to the readable CoordinateList type with add, addAll, get, clear, subList and toArray, and to IntList for the triangle indices. I'm switching call sites instead of wrapping the old types, so one meaningful type exists rather than two.

The signature change ripples outward. Editable2.apply, DimensionLayer, PolygonUtils.toCoordinates, ShadowBuilder and SlantedWindowsShape all take or build these lists, and Triangulator.triangulate has to return IntList. Any other callers of buildSurface probably need a look too. A test should check that the hole start indices are unchanged, with 12 values and i = 2 giving 6. It should also confirm that addAll appends in order and that the triangle index array matches what the code produced before.